The comment input binding for the community module can't be built from an already-inflated root view. Callers need the full set of child views or must rebuild them by hand, which is easy to get wrong. I want to create the binding from just the root view and an optional binding component, as the other community bindings also need to.

Today CommunityViewCommentInputBindingImpl only has a constructor that takes the binding component, the root and every child view already resolved: btnSend, divider, editText, editTextContainer, maskView, rootLayout and textCount. Nothing in the class walks the root to find those views, so whoever holds an inflated layout has to look each one up. I'll add a public constructor taking the root view and a nullable DataBindingComponent. It calls mapBindings with 7 slots and sViewsWithIds, then passes the array to a private constructor that casts each slot to its typed view. Slot 0 is the root ConstraintLayout passed as rootLayout.

The casts must match the indices sViewsWithIds assigns, or the constructor will throw a ClassCastException. After delegating, I clear the root's tag, call setRootTag(root) and invalidateAll(), as a fresh binding needs. The same pattern goes into the other community binding classes. A test should inflate the layout, build the binding through the new constructor, and check that each field is non-null and of the right type.